The screens built from AppComponent have no way to get a clock or a view context through the component. Code that needs the current time or a context for building views cannot ask the component for it. It has to find those elsewhere, so the component should hand both out the way it already hands out its other dependencies.

Today AppComponent keeps the server and context it is built with, plus final provider fields for the API client and client id. It also lazily creates a NotificationsInteractor. Nothing on it supplies a util.Clock or a ui.ViewContext. I will add two provider fields of type ki.g_2 and two accessors, clock() and viewContext(), that call get() and cast the result. This follows the pattern already used by HelpComponent, DeviceModule and CoreModule. The fields are public and non-final, not constructor parameters, because the app sets them after it builds the graph. This keeps the existing constructor and its callers unchanged.

The edge case is an accessor called before the app sets its provider, which throws a NullPointerException. A provider that returns the wrong type throws a ClassCastException. The graph-building code that assigns these fields probably still needs a look. A test should check that clock() and viewContext() return exactly what the assigned providers supply.